In the cash/bank book, choosing Modify on a row whose voucher has no voucher type fails. No voucher request goes out, so the voucher cannot be opened. Such a row should be treated like any non-P/R/C voucher and fetched by its invoice id. Separately, the bank-versus-cash decision for the attribute request compares the response type without trimming, while the report setup trims it. A padded "BBRes" therefore yields a cash book type. Both paths should classify the same response type the same way, and the handler that routes the reply should tolerate padding too.

In the modify paths, the voucher-id choice calls `record.getVoucherType().equalsIgnoreCase("P")` and the same for R, plus C in the unlabelled branch. When a row has no voucher type, that call throws before anything reaches `voucherRequest.setVoucherId`. The labelled branch already has an inner `getVoucherType() == null` check for W, but it is never reached because the P/R test sits in front of it. Turning each comparison around to `"P".equalsIgnoreCase(record.getVoucherType())` makes a null type simply fail to match P, R or C. Such a row then falls into the invoice-id case, and in the labelled branch the existing null guard sends it to the invoice id too. That is the behaviour I want, and the comments on those branches stay correct. I prefer this to adding separate null checks because the existing W guard already expects a null to reach it.

In the attribute-request builder, the CASH_FLOW message key still wins first. After that, `getResponseType().equals("BBRes")` compares the raw value, and its comment even notes that this differs from setReportRequest. I trim it here so both places agree, and I reword the comment to say they match. In the message handler, the routing to the "CashBook" window compares `getResponseType()` raw against CBRes and BBRes. It should use the same trimmed value so a padded reply still lands in the cash book. Wrapping the value in `String.valueOf` keeps that check from throwing when the value is absent.

The test should feed the handler a CBRes reply with one entry that has invoice id "9" and no voucher type. It then selects that row in the CashBook window, calls `modifySelectedEntry`, and checks that a `VoucherRequest` was sent with voucherId "9".